In AdapterForPLTJ, the comments on select-all, the uncheck removal loop and putdata claim that selected nodes and ids are stored twice, and that duplicates can survive removal. That does not seem to match how the selection stores behave. The comments should describe the real behavior so nobody goes chasing duplicates that never occur.

Select-all calls add on getMyCheckedDepartmentForpltj() and on list for every node in mDataList, with no contains check here. The putdata javadoc says each direct child is added once directly and again through recursion. The comments take these repeated calls to mean duplicate entries. Whether duplicates actually appear depends on the add methods of the department store and of CustomList/CustomNodeList. They probably skip an item that is already present, but I still need to confirm that in those classes before I write it into a comment.

If they do skip it, the adapter code is correct as it is and only the comments are wrong, so I change comments and no logic. The removal loop still increments i after a removal, so the item that shifts into slot i is never checked. That only matters if an id can appear twice, so the new comment says why it is harmless. If a store ever stops deduplicating, that skip becomes a real gap. A test should select all twice, or check a parent, and then assert that each id is stored exactly once and that unchecking removes it completely.